The three share bottom sheets opened from fragments (the product share, the 3D share and the 3D roam share) are built from the fragment's `context`. That is nullable and can be missing if the fragment is detached. I want these dialogs built from the context the base fragment already keeps, so they open reliably.

Right now showShareDialog, showShare3DDialog and showShare3DRoamDialog, all extension functions on BaseFragment, create the sheet with BottomSheet(context). In a Fragment, `context` is nullable and is null once the fragment is no longer attached. Passing it straight to the constructor risks a failure or a null context. BaseFragment probably exposes an mContext field that is captured when the fragment attaches, and I want all three functions to use that instead.

I prefer this over requireContext(), which throws when detached, and over scattering null checks, because mContext matches how the rest of the base class probably works. I still need to check how mContext is declared and when it is assigned, so I know it is non-null by the time these functions run. Each dialog still inflates its binding with layoutInflater, and that stays as it is. Other callers that build dialogs from `context` likely need the same fix. A test should open each of the three share dialogs from a fragment and confirm the sheet shows with the expected content.